The widget code is still written against the old joystick core API. It imports AnimatedSprite and uses width2/height2 and isVisible, so it no longer matches the library's current sprite, size and visibility members. PayDiceEffect and its sibling widgets need to build and behave the same against the updated core.

Right now PayDiceEffect imports AnimatedSprite from the core package. Its factory sizes itself from node.width2/node.height2, and hide()/show() toggle isVisible. The core now exposes the sprite type as SpriteNode, with plain width/height and a visible property. The same rename runs through SeatEmojiNode, TileNode and MiniProfilePopup, so I'm treating this as one sweep across the widgets. I'll alias the import, SpriteNode as AnimatedSprite, rather than rename every use of the type. That keeps each file's edit small and leaves the class bodies readable.

Behaviour must not move. show() still sets the node visible first and only restarts the fade via setState(1) when animating was already set. A test should check that hide()/show() flip visibility. It should also check that the effect's size still equals the wrapped node's size. The remaining files that use the old names still need a look.